The admin room's observer classes declare a type parameter `T` that nothing uses. Callers therefore write `<Any>` or `<*>` for no reason. The mic toggle thread is also started through a confusing `run { start() }` wrapper. Clean these up so the code reads plainly, with no change in behaviour.

Right now `AdminRoomMcListObserver<T>` implements `Observer<ArrayList<McInfo>>`, and `T` is never used anywhere in it. Because of that, `AdminRoomActivity` has to construct it as `AdminRoomMcListObserver<Any>(this)`, and `AdminRoomMicThread` has to take `AdminRoomMcListObserver<*>`. When the user's mic is not banned, the observer selects `imgBimai`, sets `isBimai`, and then calls `AdminRoomMicThread(this).run { start() }`. That `run` is only Kotlin's scope function, so the call is just `start()`. The old comment had to explain this, which is a sign the form is misleading: a reader could easily take it for a synchronous `Thread.run()`.

I'll drop `T` and call `start()` directly. The new thread still sleeps 100 ms and then applies the mic-disable toggle, so timing and threading stay the same. Other code has to change with it: the `AdminRoomMicThread` constructor type, the `observe` call sites in `AdminRoomActivity`, and `AdminRoomVipObserver`/`AdminRoomWiredThread`, which have the same pattern. I'd also search the project for any remaining `<Any>` or `<*>` uses. There is no new behaviour to pin down, so a test only needs to confirm that the mic toggle still fires after the list update.